Looking up a specific address record by AMT_PLGID and AMT_AMTID returns nothing when the record's postcode has no match in the postcode table, or that postcode's country has no match in the country table. Such records exist and should still load, with the postcode or country details simply empty.

The query in PalmatDaoExt selects the address columns from SPBT.PALMAT and joins SPBT.FPOSKD on AMT_POSKD = POS_POSKD, then SPBT.fnegri on POS_NEGRI = NEG_NEGRI, both as INNER JOIN. The filter is on AMT_PLGID and AMT_AMTID. An inner join drops the PALMAT row whenever the postcode is null or unknown, or the postcode's country is missing. That probably covers overseas addresses (AMT_OVSEA) and older data. The lookup then looks like "not found" even though the address exists.

I'm switching both joins to LEFT JOIN so the PALMAT row always comes back and the joined columns are null when there is no match. I'm not dropping the joins, because the postcode and country columns are probably still read. The second join has to be LEFT too, or a null POS_NEGRI would drop the row again. Next I need to check where the result set is mapped and make sure null postcode or country values are handled without failing. Tests should cover three cases: a record with a valid postcode, one with an unknown postcode, and one whose postcode has no country. Each should return exactly one row.